There are three problems on the retro miles screen. Searching by date and flight number sends the wrong flight number, because the first two characters are dropped. A one-digit entry may even fail outright. Tapping a search result can crash instead of opening the item. The checklist dialog also leaves its database cursor open after it closes. Flight numbers should be sent exactly as typed, result taps should work reliably, and the dialog should release its cursor.

In the flight search path, the code takes the text of mRequestNumber and calls flight.substring(2) before passing it to AFLRetroByParamsAsyncTask. The input is a bare number of 1 to 4 digits, probably enforced by REG_NUMBER. Stripping two characters therefore cuts real digits, and a single digit makes substring throw. That comment says only to drop the first two characters of the flight number. I will send the value unchanged and replace the comment with one that says so.

In the result click handler, casting parent.getAdapter() to SimpleAdapter is fragile. If the list ever has a header or footer, the adapter becomes a wrapper and the cast fails. Using mResultAdapter directly avoids that. I keep looking up the item by id, which for SimpleAdapter should equal the position, but I still need to check that headers don't shift it. In the dialog, the cursor adapter's cursor is never closed. An OnDismissListener that closes adp.getCursor() when it is non-null and still open handles that. Tests should cover a one-digit and a four-digit flight being sent unchanged, a click on a result, and the cursor being closed after dismiss.